The binding classes, among them WebPageBinding, find each child view through `rf4.a(rootView, id)`. That helper has a name that says nothing about what it does, so a reader cannot tell how the lookup behaves. The bindings should use the standard view-binding lookup instead, so the code reads like ordinary view-binding output and does not depend on an opaque utility. Behaviour must stay as it is: the same views are bound, the same casts apply, and a missing child is still reported by the first id that is absent.

Today `bind` in WebPageBinding gets each child with `rf4.a(rootView, id)` and casts the result, for example to Button, ImageView, FrameLayout, FixWebView or MaterialProgressBar. Before each lookup it sets `id`, and if the result is null it breaks out of the `missingId` block. That leaves `id` holding the first resource that was not found, which the error path then reports. Nothing in that flow is wrong. The problem is the helper itself: `rf4.a` is an unclear name, and the file gets no documented API contract from it. The same calls show up in TabLayoutBinding, RoomMessageItemBinding and UserCardBinding2, so this is a pattern across the project rather than a single file.

I am swapping each call for `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`. I prefer this to renaming or wrapping `rf4` because the class already implements `androidx.viewbinding.ViewBinding`, so the matching helper from the same library fits. I assume, but have not checked, that `rf4.a` does the same child lookup. Its body still needs a look so I am not quietly changing how it searches. I also leave the explicit casts and the order of lookups alone. A view of the wrong type under an id should still fail with ClassCastException, not be reported as missing. The order matters because it decides which id gets reported when several views are missing.

The other binding files need the same treatment. Once none of them use `rf4`, I should check whether it can be deleted. A test should inflate each layout and confirm that every field is bound. It should also remove one child, then several, and check that the reported id is the first missing one in lookup order.